In RadioService's stream setup, the local variable holding the file-caching streamer on Gingerbread and later is called `temp`. Next to `clearTempFiles()`, that reads like a temporary file rather than the streamer. It should get a descriptive name so the setup reads clearly, with behaviour unchanged.

Right now, on SDK_INT at or above GINGERBREAD, the service builds a FileCachingRadioStreamer, calls clearTempFiles() on it, and assigns it to the streamer field. Older releases get a DefaultRadioStreamer. The local is only needed so clearTempFiles can be called before the assignment, which the shared streamer type probably doesn't expose. That is why I keep the local rather than calling the method through the field. The problem is purely the name: `temp` sits next to "temp files" and suggests the wrong thing. Renaming it to cachingStreamer says what it is.

This belongs with the other naming cleanups going in alongside it, such as getCountyInfos becoming getCountryInfos, the misnamed breakingNewsRefresher, and currentTag in PlistParser. The rename is local to one block, so nothing else has to change. The order stays the same: construct, clear temp files, then assign. No new test is needed. Existing service tests should still pass, and the build just has to compile.